The video texture's decoding has several ordering problems. When audio is turned on, the audio decoder thread can start before audio playback is actually marked as on. When a new source is set, it can start before the new audio source is stored, so it may read the old source or none. Releasing the texture or its source frees the decoders and surface while the decoder threads may still be using them. The "same frame as before" log also compares nanoseconds with microseconds, so it never fires when it should. Playback and teardown should be orderly and race-free.

The `playAudio` setter starts a `TerminableThread` running `audioDecoderRunnable` on a false-to-true change and only afterwards writes `field = value`. The new thread can therefore observe `playAudio` as false and quit or skip work. I compute the start condition from the old `field` value first, then assign the field, then start the thread. The guard stays the same: `value`, not already true, and `isAudioDecoderRunning` false.

Source setup has the same kind of problem. Inside the try block, `this.playAudio = playAudio && audioSource.hasAudio()` runs before the outer `audioSource` property is assigned, and that setter may start the thread. I move the assignment of `playAudio` to after `audioSource = newAudioSource`. Because `newAudioSource` is the result of `takeIf { it.hasAudio() }`, and is null on an exception, the check `newAudioSource != null` carries the same meaning. It also leaves `playAudio` false when creation throws, whereas the old code never touched it in that case.

For teardown, `releaseSource` releases `audioSource` and the video source while the threads may still be pulling from them. `onRelease` drops the surface texture in the same way. Calling `stopVideoAndAudioDecoding()` first in both places should make the threads finish before anything they use is freed. In `onRelease` it has to come before `super.onRelease()`. I still need to confirm that the stop call is harmless when no thread is running and that calling it twice does no harm. In the render loop, `localState.presentationTimeInNanoseconds` is compared against `bufferInfo.presentationTimeUs`, which is in microseconds. I scale the right side by 1000 so the duplicate-frame log means what it says. Tests should check that the audio thread sees `playAudio` true and the new source when it starts, and that release waits for the threads to stop.